The community screens talk to their view model through a mix of getter/setter methods and underscore-prefixed fields. Each screen uses a different naming style, and state such as the author id or comment text is hidden behind accessors. Wanted: one consistent view model with plainly named, directly readable state and event streams that every community screen observes the same way.

Today this fragment pushes the author id in through setAuthorId, reading TEACHER_COURSE_AUTHOR_ID from arguments with a fallback of 0. It observes four streams fetched through getters: getRefreshList, getLoadMoreList, getRefreshFinished and getLoadMoreState. The comment activity and the page-one fragment do similar things with yet other names, such as _comment, loadFinish and setFromTopic. The consolidated CommunityVM exposes plain var properties and SingleLiveEvent vals, so this fragment assigns userId directly. It observes individualFirstPage and individualNextPage for the personal list, and the shared refreshFinished and finishLoading for the refresh layout.

I keep the observer bodies as they are. The first-page result replaces the adapter list, and a null next-page result is skipped. refreshFinished stops the refresh and finishLoading passes its Boolean to the layout. I should probably check that the personal-list loader in CommunityVM reads userId and posts to these individual streams rather than refreshList/moreList. A test should confirm that a missing argument leaves userId at 0 and that only the first page replaces the list.